The view binding classes call and override base-class methods with single-letter names like `a()` and `b()`. Two unrelated overloads share the name `a`, so it is unclear what each method does or which base method it overrides. These classes should use descriptive method names instead, so they read clearly and stay easy to maintain.

In this binding the constructor calls `ViewDataBinding.a(bindingComponent, root, 8, null, viewIds)` to fill the bindings array, sized to one past the highest index read (7, the ad container). The no-argument `a()` override clears `dirtyFlags` under a lock. `invalidateAll` sets the flag to 1 and calls `b()`. A second override, `a(int, Object, int)`, just returns false. Nothing in those names says which is mapping, executing, rebinding or field-change handling, and the overload clash makes it worse.

I'll switch every call and override to `mapBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. I won't add local aliases, because the overrides have to match the base signatures exactly. I still need to confirm that the base class declares these names; the `@Override` annotations will catch any mismatch in the overrides. Every sibling binding needs the same edit, including the doc comments on `dirtyFlags` that mention `a()`.

A test should pin down three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `onFieldChange` returns false.
- The mapped array still covers index 7.